The presenter binder for LoadingFragment, like the other fragment binders, extends a base class and overrides methods whose names (c.b.a.h_2, c.b.a.l.a_2, c.b.a.e_2, and several methods all called a) are unclear. The binders should use the MVP library's ordinary presenter-binding types and method names, so that they are readable and the library hooks them up as expected.

Right now LoadingPresenterProvider extends c.b.a.h_2<LoadingFragment>. Its a() returns a one-element list holding a PresenterFactory. That inner class extends a raw c.b.a.l.a_2 and has two overloads, both named a. The one-argument overload casts the delegate to LoadingFragment, never uses the cast, and returns a new LoadingPresenter. The two-argument overload casts the delegate and assigns the presenter to target.presenter. Because both overloads share one name and differ only in arity and return type, the class is hard to read. I can't tell from these names that they are the library's presenter-field contract.

My plan is to extend com.arellomobile.mvp.PresenterBinder and override getPresenterFields. The inner class will extend com.arellomobile.mvp.presenter.PresenterField and implement providePresenter and bind, with MvpPresenter as the presenter type. I'll write the names fully qualified, as the class already does, rather than add imports. I'll keep the inner class raw, as it is today. Creation, the cast and the field assignment stay the same, including the ClassCastException when a non-LoadingPresenter reaches bind.

The sibling binders for LayerList, Store, Onboarding and Tip need the same renaming. Anything still referring to the old names probably needs a look too. A test should check three things: getPresenterFields returns exactly one entry, providePresenter gives a LoadingPresenter, and bind sets the fragment's presenter field.